The sentences pager builds its pages from a sentence-details fragment named SentenceDetailsFragment2, reached through a Kotlin-style Companion. The rest of the lesson code is moving to readable, conventional names. This pager should use the single plain SentenceDetailsFragment so the screens read consistently.

Today, createFragment in the pager adapter gets its factory from SentenceDetailsFragment2.Companion. It then picks the Thing at the given position and the shared transList, and a null transList gives every page a null translation. The class comment also names SentenceDetailsFragment2. The sibling exam fragment is already being moved off unclear names to onCreate, registerOnPageChangeCallback, onPageSelected and firstOrNull. So this fragment should stop pointing at the "2" variant and its Companion accessor.

I switch the factory to SentenceDetailsFragment.FACTORY, typed as SentenceDetailsFragment.Factory, and update the comment to match. The per-position lookup and the null-transList behaviour stay as they are. That fragment's exposed factory still needs a check, to confirm it offers the same creation method and argument handling as before. The same goes for any other callers of the old name. A test should check that each page gets the matching Thing, and that a null transList still gives a null translation.